The top-of-screen toast helper's name, `ToastUtils4`, says nothing about what it does. It is hard to tell apart from the plain `ToastUtils` it is imported next to. Callers should reach it under a descriptive name, `TopToastUtils`, with unchanged behaviour, so the code reads clearly.

Today many screens show error and success messages through `ToastUtils4.showMessage`. In `SharePicFragment`, `saveError` passes the error message to it and leaves the dialog open. Some callers elsewhere also use overloads that take a `"success"` type, with or without an extra int argument. The numeric suffix is unclear, and in files like `WriteAwardFragment` it sits beside the ordinary `ToastUtils` import. That makes it easy to pick the wrong helper. I am renaming the class to `TopToastUtils` rather than folding it into `ToastUtils`, because the two probably show messages differently and merging them would change behaviour.

The rename has to reach every importer and call site at once: this fragment, `ScanLoginFragment`, `MultiSelectServiceDatePop`, `InterestedPersonActivity`, `OrgProfileActivity`, `LoginActivity`, `AppUtils` and others. A leftover reference to the old name would break the build. Method signatures stay identical, so no caller logic changes. A build plus a quick check that `saveError` still shows its message with the dialog open should be enough.